In the shopping cart screen, the footer does not keep up with the items. When the cart list loads, the selected count, the selected-items price and the "select all" checkbox are not set from the items' active state. After tapping "select all" or ticking a single item, the select-all checkbox image does not show the new state. Users see stale totals and a wrong checkbox, so the footer should always match what is ticked.

When the cart response arrives, the fragment resets `goods_number` and counts the active items, but it never resets or sums `goods_price`. It also never recomputes `active`, never updates the `image_active` checkbox, and never writes to `shuliang_n` or `price_n`. So the footer keeps whatever was left over from earlier. On load I'll reset `goods_price`, add each active item's `subtotal` to it, set `active` to whether every item is active, and then refresh the image, the count and the "总价：￥…元" text. For the subtotal I follow the parsing style the other click handlers seem to use: strip the first character and the last one, then parse as a float. That assumes the subtotal is shaped like a currency sign, the number, then a trailing character. A differently shaped subtotal would throw, which is worth a look.

The select-all click handler flips `active` but doesn't redraw the view that was tapped, so I'll set its image from `active` there. In the per-item toggle inside the adapter, the local `active2` holds whether every item is now active. That value has to go back into the fragment's `active` field and onto `image_active` through the outer `getView()`. Otherwise the next select-all tap would start from a stale field. A test should load a cart with items that are partly active and check the count, the price text and the checkbox image. It should then tap one item and select-all, and check that the image and totals follow.